The ARM 4.0 metric classes hard-code negative error numbers such as -15551 in Arm40TranReportWithMetrics, and other numbers in its sibling classes. Each failure's code should come from one shared, named place, so that codes are readable, greppable and harder to reuse by accident.

Arm40TranReportWithMetrics accepts a null metric group. When the group is an Arm40MetricGroup already in severe error, the report sets a local errorCode to the literal -15551, calls setSevereError and setErrorCode with it, and returns. The number means nothing at the call site. Across the metric package the same pattern repeats with -15601, -15501, -154xx, -153xx and -15651. Arm40MetricGroupDefinition even carries a comment pointing out a code collision, which is the kind of confusion magic numbers invite.

I will import the shared Arm40ErrorCodes class and use a descriptively named constant in place of the literal. The constant must keep the value -15551, or callers checking the code will break. That constant, and the other metric constants, have to exist in Arm40ErrorCodes, so I still need to look there. The same substitution goes into the other metric classes for consistency. A test should build a report with a severe-error group and assert that the error code is still -15551, and that a null group still leaves the report free of a severe error.